The screen components expose an accessor named databaseService that actually returns an UpdateService, and they back it with a provider field of the same misleading name. Rename the accessor and field so the name matches the type, across every screen component and the parent MainActivityComponent. Readers should no longer need a comment explaining the mismatch.

Today the home error screen component keeps a Provider<UpdateService> named databaseServiceProvider. Its factory calls mainActivityComponent.databaseService(), and the public databaseService() override returns that provider's value. A comment exists only to explain that the name says "database" while the type is UpdateService. The root cause is the name on the parent's component method, so renaming only this file would not compile. MainActivityComponent has to expose updateService(), and the HomeErrorScreen.Component interface, or whatever it inherits from, has to declare updateService() too. Otherwise the @Override fails.

I'm renaming in lockstep and not leaving an alias, because two names for one binding would keep the confusion alive. The same edit applies to the Favorites, City, Search, HomeViewStation and Empty screen components, and probably to others. Every call site that used databaseService() on any of these components needs a look. Once the rename is done the explanatory comments serve no purpose, so I drop them. Compilation is the real check. A test should also confirm that updateService() on a screen component returns the parent's instance.